In the count-color dialog, closing with the close icon or the back key only dismisses the dialog. It skips the restore step that the cancel button performs. Every way of closing without confirming should restore the previous state, the same as pressing cancel.

Right now `ivClose` just calls `dialog.dismiss()`. The dialog is cancelable, so the back key closes it through the normal cancel path, and no cancel listener is attached. The existing comment states the problem itself: neither path runs the restore logic in `tvCancel`'s click handler. Any edits made while the dialog is open (for example through select-all) stay applied even though the user backed out. I could copy the restore logic into each path, but that would duplicate it. Routing both through `tvCancel.performClick()` keeps a single source of truth.

For the close icon I'll call `tvCancel.performClick()` in place of dismiss. For the back key I'll set an `OnCancelListener` that does the same. Outside touch stays disabled, so it isn't a concern. One thing still needs a check: the cancel handler probably dismisses the dialog itself. If it does, calling dismiss from within the cancel listener should be harmless, because a second dismiss is a no-op. It also shouldn't re-trigger cancel, since dismiss doesn't fire the cancel listener. A test should confirm that the icon, the back key and the cancel button each restore the prior state exactly once.